Alarm request codes for salah, Sahoor, Iftar and iqamah are typed as bare numbers in every place that schedules alarms: the reschedule service, the reschedule worker, the alarm worker and the app-wide data holder. Iftar reuses Fajr's request code, so the two alarms can probably replace or cancel each other. The numbers are also easy to get wrong when copied between files. Each alarm kind should get its own request code, Iftar included, defined once and shared by every scheduler, so the schedulers cannot drift apart.

Today the reschedule service runs two chains of checks. The salah chain goes Sahoor, Fajr, Dhuhr, Asr, Iftar, Maghrib, Isha, and only the first alarm that is still in the future and enabled gets scheduled. Each branch calls `alarmUsecase.setupSalahAlarm` with a request code typed inline: 890 for Sahoor, 891 for Fajr, 892 to 895 for Dhuhr through Isha. Iftar is also given 891. The iqamah chain works the same way through `setupIqamahAlarm`, with codes 991 to 995 for Fajr through Isha. The same literals appear in `RescheduleAlarmWorker`, `AlarmWorker` and the data holder, and the data holder has a comment that describes the 991 to 995 range.

The Iftar code is the real defect. Request codes are probably used to tell pending intents apart. If so, an Iftar alarm and a Fajr alarm built on 891 look like the same intent to the system, and scheduling or cancelling one can overwrite or drop the other. Only one salah alarm is set per pass, but other code that cancels or checks for "the Fajr alarm" would also act on Iftar. The copy-paste spread makes this worse, because a fix in one scheduler would leave the other three still on 891.

My plan is to route every code through one object in the util package, `Constants`. It gets `SAHOOR_REQ`, `FAJR_REQ`, `DHUHR_REQ`, `ASR_REQ`, `IFTAR_REQ`, `MAGHRIB_REQ` and `ISHA_REQ`, plus `IQAMAH_FAJR_REQ` through `IQAMAH_ISHA_REQ`. I import it into each scheduler and replace the literals. I considered fixing only the Iftar literal in place, since that is the smallest change, but four copies of the same table would keep drifting. I also considered moving the codes into `AlarmUsecase` so callers never pass them. That would change the use-case signature for every caller and mix a larger refactor into a bug fix, so I keep the parameter and only change where the value comes from.

Everything except Iftar should keep its current number. Alarms already registered before an update then still match when they are rescheduled or cancelled. Iftar needs a value that is unused across the salah and iqamah ranges. One edge case follows from this. An Iftar alarm that was pending under 891 before the update will not match the new code. Whether that leaves a stray alarm depends on how cancellation works elsewhere, and that still needs a look. The Isha branch and the branching conditions stay as they are, including the `!!` on the next-Fajr value in the service. That is a separate concern.

Besides the four schedulers, I need to find any cancel or lookup path that rebuilds a pending intent from these numbers, probably in `AlarmUsecase` or a receiver, and point it at the same constants. Otherwise cancelling would silently stop matching. The data holder's comment about 991 to 995 is only true if the iqamah constants keep those values, so I either keep them or update the comment.

A test should pin the contract. All salah and iqamah request codes are pairwise distinct, and in particular `IFTAR_REQ` differs from `FAJR_REQ`. With a mocked `AlarmUsecase`, each branch should pass its own constant: a time where only Iftar is upcoming and enabled should schedule with the Iftar code and not the Fajr one. A test that records the numeric values of the unchanged codes would also catch any accidental renumbering that breaks alarms already on a device.